On the clip screen, dragging or tapping the waveform to seek does nothing: the preview does not jump to the chosen point in the song. Users need seeking on the waveform to start playback from that position, so they can find the part they want to clip. The seek arrives as a fraction of the whole song.

The class g0 is a Function1 that dispatches on a kind number and applies params to a captured object. Kind 15 sets the create-playlist name and kind 18 sets AddMusicState.sharedText. The clip screen's waveform seek callback probably routes through this dispatcher with kind 20, but no branch handles that kind, so the seek is lost. I will add a kind 20 branch that casts captured to ClipTrackState and calls playFrom. The waveform reports a fraction, not a time, so I multiply it by state.fullRange.getEnd() to get a position in the song. Going through playFrom, rather than setting a position field directly, lets the state start the preview from that point itself.

Params may not arrive as a Float, so I cast to Number and take floatValue(). The branch must return Unit like the others and sit before the kind 12 check. I will also note kind 20 in the class comment. Multiplying by the range end assumes the full range starts at zero; I still need to check that. A test should pin that a seek to 0.5 calls playFrom at half of fullRange's end, and that seeks to 0 and 1 map to the start and the end.